Download list rows whose pause is still pending can show the wrong button after scrolling, because recycled row views keep the previous item's look. Such a row should always show the waiting button, disabled and not clickable, so it cannot be tapped again.

When `getView` binds a row whose video id is not in `FragmentDownload.getDownloadingIds(fragment)`, it sets the play button from the item's state and enables it. When the id is in that set, it leaves the button alone. The existing comment assumes the button keeps the state the click gave it. That assumption breaks with `convertView` reuse. The click changed one view instance, but after scrolling the row can be bound with a view that last showed some other item. That view may carry an enabled play or downloading button, so a waiting row looks tappable. The waiting look also stays on the view the click changed, not on the row.

The set is already the source of truth, so I derive the look from it on every bind. In the else branch I set the `waiting` drawable and disable the button and its clickability. I also rewrite the comment to match. Tracking the button state per item elsewhere would duplicate what the set already says.

The listener is still attached after this. A disabled button should not fire it, but that is worth checking.

A test should bind a row whose id is in the set, using a view that last showed a state "2" item. It should expect the waiting drawable with the button disabled and not clickable. It should then remove the id from the set, rebind, and expect an enabled button again.